Three small problems in the KVM virtual utilities extension. The nice-level result can carry stale entries from the input parameters. A failed remote session can be left connected. The metric-stopping path starts the metric service instead of stopping it. Each should behave as intended.

In the nice-level path, hostServer.setNiceLevel is called with kvmVS, level and locale, and then result properties such as CMDRETURNCODE are built. The params collection probably holds the input arguments and is reused to return results. Because it is never emptied, the caller probably gets the input entries mixed in with the return code. I will clear params right after the call and before the results are added.

Where an exception is caught and logged as severe, the remote session rs is not disconnected. I will disconnect it in the catch and wrap that call in its own try, so a failing disconnect only logs a warning and does not hide the first error. A finally block might be cleaner, but the success path may already disconnect, so I keep the cleanup in the catch. That still needs a look.

The method that logs metricName calls metricService(host, true). Since that flag probably means start, I will pass false.

Tests should check that:
- the nice-level result holds only result properties
- rs gets disconnected after an exception
- this method calls metricService with false